The Maijiaxiu page-parsing functions name their parameters poorly: some with one letter (`e`, `d`, `l`), some wrongly, like `json` for a meta script or `headerPage` for a whole page. Each parameter should say what it holds so the pipeline reads correctly. Behaviour must not change.

In MaijiaxiuSplitMetaFunction the input is called `headerPage`. Yet the comment says the first result item is the whole page, and the code slices the `window.metaData` script out of that same string. So "header" misleads, and `page` fits better. The same cleanup applies to the sibling functions. MaijiaxiuJsonSubstringFunction takes the meta script, not JSON. MaijiaxiuGetListFunction takes a Maijiaxiu object. The element, document and list flatten functions use single letters. The DailyNewsSource tidy-up, which swaps the literal 6 for `Calendar.DAY_OF_YEAR`, probably belongs with this too.

This is only a rename. I am not fixing the substring weakness in the split function: if either marker is missing, `indexOf` returns -1 and `substring` throws. The end index still leaves out the closing brace. The existing comment records both facts. A test should pin that a page containing both markers yields the page and the script fragment unchanged.